In the joint goods detail screen, the copy icons for the sealed bag ID, the item ID and the IMEI call a private helper whose name reads like a display action, though it copies to the clipboard. The code should make that purpose obvious so the click handlers read correctly and the helper is not misused.

In JointGoodsDetailActivity, the click handler for ivBagIdCopy, ivCopy and ivImeiCopy passes the sealed bag id, itemId or imei to a private method called show. That method gets the ClipboardManager from the system service and builds a plain-text ClipData labelled "text". So the name says "display" while the body copies. I will rename it copyText and update the three call sites, so the handler reads like what it does. I am not building a shared clipboard utility, because this is the only place I am touching and the other activities would need their own look first.

The rest of the body stays as is, so the behaviour does not change. Since show is private, its callers should all be in this class, but I still need to search the class for any other call and check that no other show overload, for example an inherited one, was meant. A test only needs to confirm that each copy icon still puts the right string on the clipboard.